Each job test class carries its own copy of the same two helpers: one calls an operation and checks for a 200 reply, the other checks the error status and vAPI error type. These copies should live in one shared place, so the tests stay consistent and a fix only has to be made once.

In UploadJobTest, ok calls server.call, asserts the 200 status (using the reply body as the failure message) and returns the "value" node. error asserts the given status and that the type is "com.vmware.vapi.std.errors." plus the type name, then returns the first message's defaultMessage text. LocalLibraryJobTest and LibraryItemJobTest hold nearly the same private helpers. Apart from being private, the one difference is that their error returns the whole first message node rather than its text. I am moving ok and error onto TestServer itself, using org.junit.Assert there, because every test already has a server handle. The shared error returns the message JsonNode, since that is the more general form.

UploadJobTest keeps its thin static wrappers for now, so its call sites and the String return of error stay as they are. It just appends .get("defaultMessage").asText(). The other tests drop their private copies and call server.ok directly. The Reply import then goes unused and can be removed. The tests should keep asserting exactly what they asserted before.